Offline statistics events never reach the offline log. The routing check compares resultParam against the literal text "OFFLINE_EVENT_RESULT_TAG" rather than the tag value that callers actually pass in. Offline events should be routed to the offline log again, so they are no longer reported as ordinary events.

Inside the reporting function, a `when(resultParam)` sends the event to `dataRepository.sendOffLineLog(type, event, result.orEmpty(), accessParam)` when resultParam equals the offline tag, and sends it down the normal path otherwise. The branch is written as the quoted string "OFFLINE_EVENT_RESULT_TAG". Callers probably pass the value of the `OFFLINE_EVENT_RESULT_TAG` constant from `cn.net.evdavan.util.statistics.page`, and that value is unlikely to equal its own name. So the offline branch never matches, and offline events fall through to `else` as regular reports.

I'll import `OFFLINE_EVENT_RESULT_TAG` from that package and match against it. That keeps one source of truth, instead of copying the constant's current value into a second string that could drift. I still need to check how callers set resultParam, in case any of them pass the literal name. A test should pin down that passing the constant's value calls `sendOffLineLog`, and that any other resultParam still takes the `else` path.